The total price of a stack of things and its per-unit price disagree. The total reads the buy price from the thing itself, while the unit price reads it from the base thing. Totals should always equal the base thing's unit price times the count, so shop and inventory figures match.

Today totalPrice returns Money(0, 0) when the count is zero or negative. Otherwise it takes thing.getBuyPrice() and calls multiply with the count. unitPrice reads thing.getBaseThing().getBuyPrice(). The doc comment on unitPrice even records the mismatch. If a thing's own buy price ever drifts from its base's, the two figures split. I want one source of truth, and the price pricing callers describe is "base thing price multiplied by count". So totalPrice should go through unitPrice instead of duplicating the lookup.

The accessors are also moving to the newer names: getBase, getPrice on the base thing, and multiplyBy on Money. So unitPrice has to switch at the same time. Keeping getBuyPrice on the thing would leave the inconsistency and the old API in place.

The zero-or-negative count branch stays as it is. The unitPrice doc comment becomes stale and needs a look. Callers of the old names across the project probably need updating too.

A test should pin down that totalPrice equals unitPrice times count for a positive count, and is zero money for count 0.